The image-size switch in the search group list adapter picks between "product2", "catalog" and "product" by comparing screen density against bare integers such as 160, 240, 320 and 480. Readers have to know which Android density bucket each number means. The comparisons should name the density buckets directly so the intent is obvious and matches how the other adapters are being cleaned up, with no change in which size string each device gets.

The method branches on Brilemex.isTablet and Brilemex.isTenInchTab, then switches on density. Ten-inch tablets at 240 or 320 get "product2". Smaller tablets at 160, 240 or 320 get "catalog", and any other density falls back to "product". Phones at 240, 320 or 480 get "catalog". The code works, but the literals are magic numbers. Android already defines DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH with exactly these values, so I'll import android.util.DisplayMetrics and use those constants. I'll avoid a private constant set or a lookup table, because that would be a larger restructuring for no behavioral gain.

These are compile-time constants, so they stay legal case labels and every mapping is unchanged. I'll keep the separate case blocks as they are rather than merging them into fall-through. ItemsGridAdapter needs the same replacement in its parallel dpi switch, and it already groups its cases. The other adapters are getting string keys moved into Constants at the same time. A test could feed each listed density, plus an unlisted value such as 213, through the three device branches and check the returned strings are the same as before.